Tickets passed between shop screens come out empty when the intent goes through a real parcel, as the system does on activity launch. The waiting-payment screen then shows no tickets and wrong totals. TicketsData and the ticket objects it holds should arrive intact after a parcel round trip.

Right now TicketsData writes nothing in writeToParcel, and its Parcel constructor calls only this(). Any list it carries therefore arrives empty once Android marshals the intent. The tests never caught this because they hand the original intent object straight to Robolectric. I plan to route launches through a helper that writes the intent to a Parcel and reads it back, so the tests exercise the real path. For the list itself, writeTypedList in writeToParcel paired with readTypedList into this, using TicketTitleData.CREATOR, is the natural fit because the class is itself an ArrayList.

Fixing only the list isn't enough. TicketTitleData drops its type list, TicketTypeData carries only name and count, and SessionDate writes nothing. Each needs matching read and write order, and price and tax are nullable, so they go through writeValue and readValue. A test should launch the waiting screen through the parceled intent and check the ticket row count and the interest total.